The test classes each seed the stored login by hand, and each copy differs slightly. The same holds for their own waiting and singleTask/outside-intent handling. Every test should start from one shared logged-in state and the same device behaviour. Then a change to the login data or the platform model only has to be made once.

Today openSpeak in SpeakTest writes UserName, PassWord, UserID and CurrentCourseID through Utils.sharePreSave itself. ReadingBookTest does the same. PersonalCentreTest has its own loggedIn that also stores TelePhone, NickName, UserImage and UserNum. The base login(book) stores yet another subset. So the "logged in" state is different per test. I make the base login write the fuller set that PersonalCentreTest used and have every test call login. With that, SpeakTest no longer needs its Utils import.

The same spreading-out affects the device model. PersonalCentreTest and DubHost each override start for singleTask and keep their own until(BooleanSupplier). Their singleTask handling differs: one pauses and destroys the activities above, the other only finishes them. I move PersonalCentreTest's version into AppTestBase.start, along with the outside intent list and a 10-second default until. DubHost tests should then be rechecked, since they now get the destroy-based behaviour.